The vaccination plan screens build their request parameters as maps of String to Object, but the presenters and request layer they feed want plain string key/value parameters. Loading the vaccine list and adding or editing a vaccination plan should pass string parameters, so these calls compile against the request layer and send consistent values.

In VaccinationPlanV2Activity, getVaccineList and addOrUpdateVaccinationRecord each build a HashMap typed String to Object. They fill it with hospitalId, registerId, id, planDate and vaccineIds, then hand it to the presenter through loadVaccineList, addVaccinationPlan and the edit path. Every value put there is probably already a String: the ids, the date text via getText().toString(), and the result of joinVaccineIds(). The request helper appears to take Map<String, String>, as the new MessageActivity shows, so the Object-typed maps are the mismatch. I am declaring the maps as Map<String, String> at the call sites rather than converting inside the presenter with String.valueOf. That conversion would quietly turn a null into the text "null" and hide a non-string value that slipped in.

I still need to confirm that mHospitalId, mBabyId and mPlanId are Strings. The same retyping has to reach VaccinationPlanFragment.requestPlan, whose monthAge may be null on the first request and which a HashMap accepts. It also has to reach ToConfirmRecordActivity and the presenter method signatures. A test should check that the presenter receives the expected keys with unchanged string values for the add, edit and list requests.